The sprite class that draws animated frames has position fields and accessors whose names do not match what they hold. The value called the "Y" position is really the horizontal coordinate, and "maxY" is really the vertical one. The list that paints sprites has to pass getY() as x and getMaxY() as y, which is confusing and easy to get wrong. I want the position API to say plainly which value is x and which is y. Drawing, hiding and showing must behave exactly as they do today. Readers and new callers should be able to trust the names.

Right now AnimatedImage keeps drawY, homeY and maxY. setPosition(ny, myMaxY) stores the first argument in drawY and homeY and the second in maxY. The paint loops in DrawableList then call paint(g, getY(), getMaxY()), and paint treats its second parameter as x and its third as y. So drawY is really the horizontal position, homeY is its saved copy, and maxY is the vertical position. setVisible(false) hides a sprite by moving it to HIDDEN along that horizontal axis, and setVisible(true) restores it from homeY. isVisible tests drawY against HIDDEN.

I'll rename the fields so they match what they hold: drawX and homeX for the horizontal position and its saved copy, and drawY for the vertical. setPosition becomes (x, y). The argument order does not change, so existing callers of setPosition keep working without edits. getMaxY goes away in favour of getX, and getY now returns the real vertical coordinate. Hiding still works by moving x to HIDDEN, which keeps the current behaviour. I'm not switching to a separate visibility flag because that is a behaviour change and outside this cleanup. The three paint loops in DrawableList switch to getX() and getY(). There is a trap with getY: its body stays the same, but the field it reads now holds a different value. Any other code that calls getY() expecting what used to be the horizontal position would silently break, so I need to search the project for other getY and getMaxY callers. While I'm here, I'll fix the stray indentation of the three-argument constructor and tidy the odd "y +-frame*frameHeight" expression into a plain subtraction, which computes the same value.

A test should set a position and check that getX and getY return the right values. It should also check that paint receives them as x and y, that hiding makes isVisible false, and that showing again restores the original x.